In the free-discount overlay, rate mode accepts any percentage. Entering something like 150 gives a discount bigger than the unpaid amount. A rate above 100 should be refused with the same toast that confirm already shows for empty or non-numeric input, so a discount can never exceed what is owed.

Today createRoot parses the input into free. When rateRadio is checked, it turns that into freeAmount × free × 0.01 and returns it. It returns null only for empty or non-numeric input, and confirm turns that null into a toast. Nothing caps the percentage, so an input of 150 on an unpaid 80 gives 120. My fix is to return null from inside the rate branch when free is greater than 100F. Confirm then reuses the existing toast path and needs no new message or separate error handling. I leave clamping to 100 aside, because silently changing what the user typed is worse than rejecting it.

The check is strict, so exactly 100 is still accepted and gives the full unpaid amount. Amount mode stays as it is. Negative rates are not covered by this check and probably need a separate look. I also update the method's doc comment. Tests should cover 100 accepted, 100.01 or 101 rejected, and rate 25 on unpaid 80 still giving 20.